The main-screen banner test breaks whenever the carousel's view pager reports its position differently, for example with a large starting offset for infinite scrolling. It should check only that the banner starts on the first indicator and moves forward by one page after the auto-turn interval.

Right now the test asserts that `banner.getViewPager().getRealItem()` is 0 at start and 1 after idling the main looper for 3100 ms. That depends on how the pager maps its internal position to a real index. Other changes to the banner or pager setup probably shift that mapping, and then these exact values stop holding. The indicator checks are the real signal of what the user sees. After the wait, indicator 1 has the `android_activities_cur` background and indicator 0 has `android_activities_bg`. Those checks already work without the real-item mapping.

So I will check the starting state through the indicators, asserting that child 0 has the `android_activities_cur` background. I will read `getCurrentItem()` before idling and assert it grows by exactly one after the 3100 ms idle. This pins down one turn per interval without assuming any starting offset. I keep the check for four indicator children.